Across the adapters and fragments, results of findViewById are wrapped in explicit casts to the target view type. These casts are redundant noise and draw lint warnings. The calls should read cleanly, without the casts, and behave exactly as before.

In CountryCodeAdapter, both the drop-down row path and the normal row path inflate a layout, look up android.R.id.text1, cast it to CheckedTextView or TextView, and store it in the view's tag. Recycled rows read the view back from the tag. findViewById is generic in current SDK levels, so the return type is inferred from the assignment target. The cast on the lookup adds nothing and is flagged as redundant. The same pattern recurs in LanguageAdapter, BeforeLoadNumberFragment, TemplateAdapter, BlankFragment and probably other classes, so I'm cleaning it up project-wide.

I only drop the casts on findViewById. The casts on getTag() stay, because getTag returns Object and needs them. Runtime behaviour is unchanged: the generic version still does a checked cast, so a layout with the wrong widget type still fails with ClassCastException. Comments that describe "this cast" need rewording. There's no new logic to test. A build with the redundant-cast lint check clean, plus a quick look at the country picker and language list rows, is enough.